The game list adapter carries leftovers that make it harder to read than it needs to be. Its constructor parameter is named `users`, which says nothing about what the list holds. `getView` fetches a `user` item it never uses, and it wraps `findViewById` results in casts that are no longer needed. I want the adapter cleaned up so the names match what it handles, with no change to how the list looks or behaves.

Right now `gamesAdapter` takes an `ArrayList<String>` called `users` and passes it to `ArrayAdapter`. In `getView`, it calls `getItem(position)` into a local `user` that nothing reads. The text actually comes from `myFile.getGameEntryForGameAt(backwardsIndex, true)` and `getDetailGameEntryForGameAt(backwardsIndex)`, where `backwardsIndex` is `gameList.size() - 1 - position`. The name `users` is misleading and the unused lookup is noise. So I'll rename the parameter to `gameEntries` and drop the dead local. Removing `getItem` loses no side effect: it is a plain lookup, and its result was discarded.

I'll also drop the `(TextView)` casts on `findViewById`, since its generic return type infers the target. This matches the same cleanup in the activity and elsewhere, such as clearer names in the PGN game class and the file chooser. I'll leave alone the reversed indexing, the view reuse through `convertView`, and the black-on-white colours. One point still needs a look: the generic `findViewById` needs a high enough compile SDK, which the sibling edits suggest is already in place. There is no new behaviour to test. A build plus a check that the list still shows newest-first entries with both lines of text is enough.